If the activity is recreated while the PIN login dialog is open, for example after a rotation or another configuration change, the dialog comes back but stops working. Entering the correct PIN or pressing Cancel either crashes or does nothing, because the restored dialog no longer knows who to report to. A dialog that survives recreation should still accept the PIN and open the menu, and Cancel should still close it the same way as before.

Right now LoginDialog stores its DialogLoginListener in a lateinit property. The only way it gets set is the setter the host calls after building the dialog, and an existing comment on the Cancel button already warns that the setter must be called before any button is clicked. When the fragment manager recreates the dialog, it builds a new instance through the no-arg constructor and nobody calls the setter. The first use of dialogLoginListener in the Cancel handler, the local-match path, the non-remote path, or the remote-verify path then throws an uninitialized property exception.

I could have the host find the restored fragment by tag and reattach the listener. That is fragile, though, because it depends on the host getting the timing right. Instead I will make the property nullable and give it a getter that falls back to parentFragment cast as DialogLoginListener. The dialog is shown through the parent's childFragmentManager under the "login_dialog" tag, and the parent probably implements the interface already. An explicitly set listener still takes priority. Every call site becomes a safe call, so if a host neither sets a listener nor implements the interface, the listener calls do nothing instead of crashing. The isAdded checks stay as they are, and the outdated warning comment goes.

The test saves a token with PIN "1111" and opens the dialog. It then recreates the activity and finds the dialog in the home fragment's childFragmentManager by its tag. After entering the PIN, it checks that the menu is shown, which proves that the recreated instance reaches the parent fragment.